A few login paths are missing. When a saved user signs back in silently, the SDK only shows a short toast and reports success at once. The user gets no welcome-back panel where they can continue, switch account, or, as a guest, bind to an account. A VK sign-in result is never handled, so VK login does nothing. "Forgot password" only opens a web page, and there is no in-dialog way to email a reset. All three flows should work inside the SDK's own login dialogs, so players can finish these steps without leaving the game.

Right now, when a login succeeds with `welcomeBack` set, the adapter dismisses its dialog and shows `showAccountWelBackToast`. It then calls `initAfterLoginFinished` and reports code 0 to the game. The returning user never gets to choose anything. `LoginViewProvider` already has a guest variant (`startLoginView`, with the bind rows) and an account variant (`resumeLoginView`, the short greeting). `LoginMethodView` already knows how to act on continue, switch account, binding and cancel. So I don't need new UI logic, only a host for it. I'll put the provider's view into its own `Dialog` from `DialogFactory`, with `LoginMethodView` as its listener.

The tricky part is how the login finishes. If the panel shows, I return before `initAfterLoginFinished` and before the success callback. The panel's continue logs the user in again, so reporting success now would tell the game twice. If `getLoginView()` is null, I fall back to the current path so nothing regresses. `LoginMethodView` takes a second constructor argument for a panel. As far as I can tell it never uses it here, so I pass null. That still deserves a look. Back on the panel cancels it. I route the cancel through the controller's cancel action with a `WelvarenDialogListener`, whose `onCancel` tells the game 2, "login cancelled". Outside touches must not cancel it.

I keep the panel in a field, `mWelcome`, so other flows can close it. `dismiss()` closes it together with the screen and the loading overlay. `screen()` also closes it before building a new `LoginViewManager`. Switch account opens the login screen, and two stacked dialogs would be wrong there. I considered reusing `mDialog` for the panel. But `mDialog` hosts the screen and the loading view in `mHost`, and the panel is a separate provider view with its own lifecycle, so a separate dialog is simpler.

For VK, the SDK's sign-in answers through the game's activity result on the main thread. I'll register a callback on `VkEntry` next to the Google one. On code 0 it calls `tokenLogin("vk", vkLoginToken, "", false)`. On any other code it toasts the message. No thread hop is needed.

For the email reset, I want a page in place of the login page rather than a new dialog. I'll hide the login view with GONE, so whatever the user typed stays. `EmailResetView` goes into the host at index 1, and the screen sits at 0. The page starts in view type 7. On its send action, I post `user_name` to `ServerUrls.sResetMailUrl` through `platformRequest`. A reply switches the page to type 8, the sent state. An error toasts and leaves the page as it is. When the listener's action equals `LoginPages.getLoginPage()`, that's the back action. It removes the page, shows the login view again and calls `showBack()`. The web-based `showForgotPwdView` stays as it is. Whatever triggers the new page from the login view probably lives in another file and needs wiring there.

Tests, in the Robolectric style of the existing suites, should pin down several things. A welcome-back login shows the panel and does not report success. A guest gets the bind variant and an account gets the greeting. Cancelling the panel reports 2. Opening the login screen or calling `dismiss()` closes the panel. With no login view, success is reported as before. VK code 0 leads to a token login of type "vk", and a failure toasts. The reset page posts the user name, flips to the sent state, toasts on a server error, and restores the login page on back.